The contest upload callback stores its constructor arguments under placeholder names such as typeId, subTypeId, extraOne, extraTwo, mediaKey, uploadId and statusKey. None of these says what the value is, so anyone reading the thumbnail upload, sendContestFeed or the failure path cannot tell which argument goes where, and a swapped argument would go unnoticed. The fields and constructor parameters should carry names that describe what each value means, matching the naming used by the ordinary feed upload callback. Upload, retry and failure handling must behave exactly as before.

The callback takes a long constructor of positional arguments and copies them into final fields. Seven of them have names that say nothing. mediaKey and uploadId go to application.uploadContestMedia when a video thumbnail is still needed. typeId, subTypeId, extraOne and extraTwo, together with mediaKey and uploadId, are passed to application.sendContestFeed once the media upload finishes and the network is available. statusKey is only used in markFailed, as the key handed to feedHandler.updateStatus next to the "Failed" value. The code is correct. The problem is that nobody can check that it is correct without tracing each value back to where it is produced.

From the way the values are used and what the callers pass, I am naming them source, eventId, thumbWidth, thumbHeight, organiserId, apiKey and feedType. mediaKey becomes source and uploadId becomes eventId. typeId and subTypeId become thumbWidth and thumbHeight. extraOne and extraTwo become organiserId and apiKey, and statusKey becomes feedType. I will check these meanings against the parameter names of sendContestFeed and uploadContestMedia and against the code that builds the callback, so the new names do not just replace one guess with another. The feed upload callback uses the same shape of arguments, so I will rename its fields the same way. That way a reader who understands one upload path can read the other.

I am keeping this to a rename. I could bundle the seven values into a small parameter object, or reorder the constructor so related values sit together. Either would change every call site and risk moving a value into the wrong slot. A rename keeps the parameter order and types the same: the ints stay ints and the Strings stay Strings. Existing callers therefore compile unchanged and pass the same values to the same positions. Every argument to uploadContestMedia and sendContestFeed also stays where it is, so the server requests are built the same way as before.

The fields are package-visible finals, not private. Anything in the package that reads the renamed fields directly from this callback will stop compiling, and I will fix it. In the feed path, UploadResultCallback reads fields straight from FeedUploadCallback, so it has to be updated at the same time. A contest-side equivalent probably exists and needs a look. The retry path is worth a check. markFailed leaves a video's flags set so a retry can resend, and it must still pass the same value, now named feedType, to updateStatus. Otherwise the failed entry is recorded under a different key and the retry cannot find it.

No behaviour changes, so a test should pin down the values that leave the callback, not its internals. Build the callback with distinct values for each of the seven arguments. Then check that uploadContestMedia receives source and eventId when a thumbnail is needed. Check that sendContestFeed receives thumbWidth, thumbHeight, source, eventId, organiserId and apiKey in their existing positions. Finally, check that the offline branch calls updateStatus with feedType and "Failed". Distinct values catch a swapped argument that the type checker would miss.